On the company forms (the manager's company detail screen and the enterprise and individual registration forms), the "next" button should sit where a user can see and reach it. On a long form it currently risks being pushed below the bottom of the screen or hidden, so the user cannot continue. The tests only click the button, and a click can succeed even when the button is off-screen, so this problem would go unnoticed. The tests should fail whenever that button does not show within the screen.

In the company tests, the detail test opens CompanyDetailActivity2, waits for the record to load, and then checks the field texts. The two registration tests, c8EnterpriseRegistersWithPicturesRegionAndPolice and c8DraftsKeepToTheirOwnForm, click R.id.tv_next directly and expect the "请上传营业执照" toast. None of them checks that tv_next is actually visible to a user. A driven click probably still reaches a view that has been laid out below the window, so a form that grows past the screen without scrolling above its button would still pass.

I want a small private helper in the test class that takes the AppDriver and a view id. It gets the view's location with getLocationInWindow and returns true only if the view isShown() and its bottom edge (y plus height) is at or above the height of the current activity's decor view. isShown alone is not enough, because it also covers ancestor visibility but not position. A check on bounds alone would pass for a GONE view. I compare against the decor view rather than a screen metric so that the check stays tied to the activity's own window.

Each of the three tests asserts this before its first interaction. In the detail test the assertion goes after the record loads, so the layout has its final content. The comparison uses <=, so a button flush with the bottom edge counts as on screen. The helper returns a boolean and each caller wraps it in assertTrue, so a failure points to the test that failed.